The playout response classes import `streaming2.VariantResolution` and its `Default` under misleading aliases (`LongMetadataUpdate`, `ErrorAdMetadataUpdate`). Which alias means which differs from file to file, so the `variantResolution` property is hard to read and easy to misuse. Use the real names so the type and default are obvious everywhere.

Right now this file declares `variantResolution` as `LongMetadataUpdate` with a default of `ErrorAdMetadataUpdate`. Those are aliases for `streaming2.VariantResolution` and `VariantResolution.Default`. The names say nothing about resolution, and some sibling responses (single live event, preview) swap them, so there `ErrorAdMetadataUpdate` is the type and `LongMetadataUpdate` is the default. Why they were named this way is unclear. A reader can easily assume the wrong type. The fix is to import `VariantResolution` and `Default` directly and write the property as `VariantResolution = Default`.

I could keep aliases and just make them consistent, but any alias still hides the domain type, so plain imports are clearer. This only renames: the types and defaults stay the same and behaviour does not change. The same edit is needed in the abstract `PlayoutResponse`, the other response classes, and the `copyWith` extension. I should also grep for any other users of these aliases. An existing test that checks the default `variantResolution` is `Default` after construction and `copyWith` should keep passing.